Diagnostic messages from shader setup still go through the old Log2 logger. The rest of the engine's logging is moving to Log3. These messages need to follow, so one logger handles all output and the old one can eventually be retired without losing shader compile or binding errors.

In ShaderProgram there are three failure paths that report through Log2.log. The first is when a uniform's location comes back as -1 and it is not added. The second is the same case for an attribute. The third is when getShaderiv with 35713 reports 0 after compile, and the message includes getShaderInfoLog. Other classes such as SpriteAnimation, SoundNode, SetPositionAction, TextLayoutEngine and GameResources are being switched to Log3.log at the same time. If this file is left out, shader diagnostics would go to a different logger than everything else.

I'll swap the calls one for one and keep the message text and the conditions exactly as they are. I'm not changing behavior here. That includes the deleted-but-returned shader handle the comment describes and the System.out.println debug line. Log3.log probably takes a single String like Log2.log does, but that still needs a check. It is also worth searching the project for any Log2 use left behind. A test could force a bad uniform name and check that the "add uniform error:" line reaches the Log3 output.